The shared state collector that drives the report sheet and the suggest-content screen is out of step with those screens. Their state types, view-model fields, fragment members and layout bindings have been reworked, and the collector still refers to the old names, so it does not build. It needs to work with the current types while keeping the behaviour users see. The report button should enable and disable correctly, and the sheet should close on success or rate limit. The suggest screen should keep its loading and empty views, its capped automatic paging past empty pages, and its deduplicated error snackbars.

Right now the report branch of StateCollector switches on ReportState.Idle, Submitting, Success, RateLimited and Error. It calls ReportFragment.showMessage and fragment.closeSheet, and it ends with an else that throws NoWhenBranchMatchedException. The suggest branches assume that SuggestState has nested subclasses. Kind 9 pushes the state through vm.stateChannel.i. Kind 8 reads a non-null fragment.binding, uses the views progressBar, emptyText, queryInput and resultsList, uses resultsAdapter, and reads messageArg, detail and isEndReached. After results arrive it posts a runnable built by a helper whose name, m_2, tells me nothing about what it does.

The reason for the change is that the surrounding code has moved. SuggestContentFragment now has a nullable binding and exposes viewModel, adapter, emptyRetryCount and lastMessageKey. It also hands its state collection to collectSuggestState. The suggest states are top-level types under app.suggest, such as LoadingState, EmptyState, SuggestResults, SuggestError and RateLimited, and the submit lambda now emits LoadingState.INSTANCE. The report side now uses an initial state, ReportState.Loading, ReportState.Submitted and a standalone error type. The fragment's helpers are named showSnackbar and dismiss.

I'll keep the existing dispatch structure and rewrite the references to match, rather than moving this logic into the fragments. The fragment now delegates to this collector, so this is where the behaviour lives. For kind 9, assigning vm.mutableState.value is direct and readable. The runnable I can't make sense of becomes a lambda that calls fragment.restoreScroll(). I still need to check that restoreScroll exists on the fragment and is visible from here. In the report when, I'm dropping the throwing else. If ReportState is sealed and every case is covered, the else adds nothing. I should confirm the new branches really cover every subtype, because a statement-form when would otherwise skip an unknown state silently.

There are a few edge cases. The binding can now be null once the view is destroyed, so kind 8 has to read it once and return early when it is missing, instead of dereferencing it over and over. There is no longer an idle state on the suggest side, so only LoadingState resets emptyRetryCount and lastMessageKey and clears the list. I need to check that no other state still expects that reset. SuggestResults no longer carries isEndReached, so the automatic loadMore runs whenever a page is empty and nextPageToken is non-null. The cap of 3 in a row still bounds it. The rate-limit key now uses retryAfterSec, so a different wait time counts as a new message and shows the snackbar again. The error key now uses formatArg in place of messageArg.

A few other places need to change with this. The SubmissionEvent import moves to app.approvals.ui. The suggest and report imports must point at the app.suggest and app.report types. The fragment fields this collector writes have to be public, and for SuggestContentFragment they already are. I should look at the report fragment to confirm that showSnackbar and dismiss are reachable from here.

Tests should check the following. The report button is enabled in the initial and error states and disabled while loading. Submitted shows report_success and dismisses the sheet. Rate-limited re-enables the button, shows report_rate_limited and dismisses. On the suggest side, a run of empty pages with a token calls loadMore at most three times. LoadingState resets the counter. Repeating the same error shows only one snackbar. A rate limit with a different retryAfterSec shows the snackbar again. A state that arrives after the binding is cleared does not crash.